When the user saves a new name for a BLE device on the device-modify screen, the save goes through its own BLE-only rename handlers rather than the shared device-name update handling. Both success and failure should be reported through the same view-model result the rest of the modify screen already observes.

In the save click listener's BLE branch, an ObservableCreate is built around BleDeviceRenameOnSubscribe. It receives the view model, activity.name, activity.bleDevice and the session authorization. The stream subscribes on Schedulers.single(), observes on the main thread, and sends results to BleDeviceRenameResultConsumer and errors to BleDeviceRenameErrorConsumer. These classes are probably parallel copies of the shared update and error handling. That means BLE rename outcomes may not reach the same live data. ModifyErrorConsumer, for example, posts Result2.error to viewModel.deviceUpdateLiveData.

I want to swap in the shared source, result consumer and error consumer, and keep everything else as it is. That covers the constructor arguments, the schedulers, the empty complete action and subscription consumer, and storing the disposable in the view model's disposables. I still need to check that the shared source's constructor accepts the BLE device and authorization. I also need to confirm the result consumer posts to deviceUpdateLiveData. If the old BLE classes end up unused, they can go. A test should show that both a successful and a failed BLE rename arrive on deviceUpdateLiveData on the main thread.